The social links control still reads its scaling factor and licence state through stage and licence-manager accessors that the rest of the UI code is moving away from. It should use the same scale source and licence-state query as the other controls, so it keeps building and its spacing and text colour stay consistent with them.

Right now SocialLinks gets its scale factor from getStage().getUiManager().getScale() in three places: doInit, where it sets margin to 2·d; the layout pass, where controlY becomes 2·d on non-phone devices; and updateForecastLink. getTextColor picks 0xa0A0A0 or 0x505050 based on getLicenseManager().isFree(), and when the background is visible it overrides that with 0xaaaaaa. Sibling controls such as EggHuntBadge and WindView are switching to getStage().getViewController().getScale(), and other code such as ForecastNotificationBuilder now asks the licence manager isLocked(). Keeping the old calls here would leave this control on an API the others no longer use, so I am replacing each call directly. I am not adding a local helper or keeping the UI-manager path alongside, because that would give two sources for the same scale.

The arithmetic stays the same, and so does the backgroundVisible override. Only where d comes from, and which licence query chooses the grey, changes. WindView used getDpScale before, so I should still check that getViewController().getScale() returns the factor this control expects. A test should check that margin and the non-phone controlY equal 2·d, and that getTextColor returns 0xa0A0A0 when isLocked() is true, 0x505050 when it is false, and 0xaaaaaa whenever the background is visible.